The workspace commit publish test leaves the server's resource containers as the workspace creation tool sets them up. It also only checks that the committed file row exists, not where its content lives. The setup should put the containers back to the server's own configuration before the test runs, without registering the content event listener a second time. The commit test should also confirm that the committed file's content belongs to the base workspace.

In setup, the workspace creation tool runs and then utility mode is switched off. The tool works in its schema update mode, so the resource containers the server uses afterwards are probably still the ones built for that mode, not the server's. Later tests then run against containers shaped for the tool. My fix is to call ContentManagementConfiguration.setSchemaUpdateMode(false) and reinitialize ResourceContainerManager.singleton() while utility mode is still on, and only then turn utility mode off. Reinitializing after leaving utility mode would probably register the server's content event listener again. That ordering is the point, so I'll state it in a comment. I still need to check that initialize() can safely be called a second time on the singleton.

The commit test currently proves only that CMFILE gains a row for /ExampleStore/notes/sale.txt after the TaskGroup Commit. I'll add a check that joins CMSMALLFILE to CMFILE on CMFILE_ID for that path and expects exactly one content row with CONTENT_WORKSPACE = 'IBM_WC_BASE'. That pins down that the committed content is the base's and not a leftover from the workspace. A stale container setup could plausibly break this, so the setup fix and the new assertion support each other.